The new-friend screen shows only a blank spacer and the add-friend operator row above the pending requests. Nothing on it suggests people the account might know, although MayknowRecommendManager exists to hold such a list. It holds nothing today, and nothing asks the server for recommendations.

The screen should show one row per person the account may know, followed by the row of recommended friend cards. It should ask for fresh recommendations when it opens and redraw itself when they arrive. Without this, the screen gives users no path to discovering new friends.

In doOnCreate, NewFriendActivity builds its row list inline: a BlankSpaceMessage(10, 0) and an AddFriendOperatorTypeMessage(0). It hands that list to SystemMsgListAdapter and registers friendListObserver. Only the friend system messages get requested. Nothing fetches recommendations, and the adapter has no builder for anything beyond those two row types. So even if MayknowRecommendManager held data, the screen could not show it.

I'll move the row construction into a setRows() method. It keeps the spacer and operator row and appends the manager's getRecommendMessages(), one RecommendFriendMessage per MayKnowRecommend. A trailing AddFriendRecommendMessage follows for the card row.

The data comes from CardHandler (business handler 2). requestQimRecommend fires the request, and the result arrives via CardObserver.onGetQimRecommend. MayknowRecommendManager registers its own CardObserver and copies successful results into its list.

The activity adds a second CardObserver that simply calls setRows(). It relies on the manager having already refreshed by the time this fires. That ordering depends on the order observers are notified, which I still need to check. The manager registers with the extra true flag, and that may matter for ordering.

I'd rather keep the manager as the single owner of the list than pass the friends array straight from the callback into the adapter. The manager also converts each RecommendFriend into a MayKnowRecommend (uin, nick, reason, remark, video items). That way the rows and any other reader see the same data.

On failure, the activity still calls setRows(), so it just redraws whatever the manager last held. The callback must run on the UI thread for setMessages to be safe, and I should confirm how CardObserver dispatches.

The cardObserver has to be removed in doOnDestroy alongside friendListObserver, or a late callback would touch a destroyed adapter. The adapter's builder selection needs RecommendFriendMessageBuilder and AddFriendRecommendBuilder cases. The operator builder is now restricted to operatorType 0.

The manager's getRecommendMessages returns a copy under synchronization, so rebuilding rows while a response lands is fine. An empty recommendation list must still produce the spacer, operator row and card row.

A test should pin three things:
- The initial row order, with an empty manager, is spacer, operator, card row.
- After a successful onGetQimRecommend with N friends, setRows yields N RecommendFriendMessage rows between the operator row and the card row, in the list's order.
- After destroy, a recommendation callback no longer reaches the activity.